EpedigreeUnsignedReceiving keeps its own private copy of the PedigreeDocument.Pedigree reference even though it already hands that object to the Epedigree superclass. The class should rely on the inherited state instead of a duplicate field, so the two references cannot drift apart and the class stays easier to maintain.

Both constructors call super with the pedigree and then also assign it to a private field named pedigree, which shadows whatever the superclass holds. A comment even says the class keeps its own reference to the wrapping document. That leaves two sources of truth for the same object. I am told no other file changes, so the superclass probably exposes the pedigree to subclasses already, and I still need to check how that works. I will drop the private field and both assignments rather than add a setter or a sync step.

Before removing it, I need to confirm that no method in this class reads this.pedigree directly. If one does, it would then need to use the superclass's access instead. The second constructor's direct assignment of the partner manager is a separate matter and I am leaving it alone. A test should build the object with each constructor and check that pedigree-dependent behavior returns the same document that was passed in.